The CalculateGuestValuesResponse document and element types fail to load. The handles they resolve no longer match the entries in the compiled schema type system, so the static `type` field cannot be initialised and every factory method for these classes breaks. The interfaces need to resolve against the current type system again, so that guest-value responses can be parsed and built.

Both `type` fields in this interface call `XmlBeans.typeSystemForClassLoader` with the system name `s5F82B07329972692E1CEAB2744CB404D` and then `resolveHandle`. One resolves `calculateguestvaluesresponsec413doctype` and the other, on the nested `CalculateGuestValuesResponse`, resolves `calculateguestvaluesresponse0204elemtype`. The comment says that if the handle cannot be resolved, every factory method becomes unusable. The type system has been regenerated under the same system name, so the hash suffixes on the handles have changed. The fix is to update both strings to the new handles, `calculateguestvaluesresponse3190doctype` and `calculateguestvaluesresponsef17felemtype`.

I am not changing the system name or the lookup mechanism, because only the handle suffixes drifted. Many sibling interfaces resolve against the same system, such as LegInfo, MoveFeePriceItem, Upgrade and GuestValuesRequest. Their handles have already been updated in the same way, and any others that use this system still need checking. A useful test parses a CalculateGuestValuesResponse document and reads its Succeeded element. It should also confirm that `type` is non-null for both the document and the element.